The hotel services screen does not show partners' context values promptly. New alter-mode values only reach the service cards on the grid's next refresh, so cards can show a partner's old state while the open POI pages already show the new one. The screen also does not fetch the current values when it opens or keep checking them while it is in front. When the screen comes up, it should get the latest partner values and keep them current. Each change should show in the cards straight away, unless content updates are being held back.

Today `applyPartnersAlterMode` only stores the map in `alterModes` and posts a `PartnerStatusEvent` on the UI thread. The open POI pages react to that event, but the services grid keeps its old cards until something else rebuilds it. This screen also has no resume hook of its own that starts the partners' polling, so nothing ties a fresh fetch to the screen coming up.

My plan is to override `onResume`. Each resume starts a named `HandlerThread` and records its name through `AppData.setLastThreadName`. The thread runs a `PartnersSyncRunnable` for this screen. On the first resume only, I also ask `FirebaseService.loadContextValues()` to fetch the hotel's context values. I pass `!partnersPolled` to the runnable so the first round can probably rely on the fetched values (the `contextValuesLoaded` flag) instead of its own server call. Then I set `partnersPolled`, so later resumes just poll.

Because a new thread is created on every resume, I still need to check that `PartnersSyncRunnable` ends its loop and quits its looper when the screen leaves. Otherwise the pollers would pile up.

For the display, I rebuild the cards inside the same `runOnUiThread` block that posts the event. `applyPartnersAlterMode` is probably called from the polling thread, and `buildServices` touches the adapter, so it must run on the UI thread. I skip the rebuild when `servicesAdapter` is still null or `updatesSuspended` is set. The existing deferred-refresh path then picks up the stored `alterModes` later. I pass whether the adapter has a `webView`, so the rebuild matches the current layout. The event is still posted in every case.

Tests should pin down four things:
- `loadContextValues` runs on the first resume and not on later ones.
- The runnable gets true on the first resume and false on later ones.
- A call with an adapter present and updates not suspended rebuilds the cards.
- A suspended or adapter-less call leaves the cards alone, yet the event fires either way.